Every operation on the base symbol class in the compiler throws UnsupportedOperationException. Any path that prints a symbol, names it in an error message, asks for its annotations or deprecation, or sets up and tears down the shared symbol state at the start and end of a compilation stops with that exception. The ambiguity check for static members reached through on-demand imports fails the same way. I want sensible base behaviour that subclasses can override, working setup and teardown, and a proper "ambiguous reference" diagnostic when two on-demand imports from different classes supply the same static member name.

Right now `Symbol` declares `errorName`, `kindName`, `isErroneous`, `deprecate`, `getAnnotations`, `getAnnotationTarget`, `initializeSymbols`, `releaseSymbols`, `toString(StringBuffer)` and `checkForAmbigousImport`, and every one of them throws. Because this is the root of labels, variables, methods, packages and types, any caller that relies on the inherited version breaks. `FieldSymbol`, for example, now overrides `deprecate` itself, so the base version only needs to be a no-op. I'll give each method the most neutral default that fits. `isErroneous` returns false. `getAnnotations` returns null. `getAnnotationTarget` returns `RawClassSymbol.AnnotationClassData.TARGET_NONE`. `kindName` falls back to `Message.memberString`. I'll also document the kind numbering in the class comment so the byte codes are readable.

For printing, `toString(StringBuffer)` appends the identifier's name when there is one, and a public `toString()` builds on it. Symbols without an identifier then print as empty instead of throwing a NullPointerException. `errorName` returns an empty string for erroneous symbols, so messages about an error that was already reported don't carry a misleading name.

Setup and teardown tie into `ParameterizedClassSymbol`. That class now keeps a static `table` (a Hashtable of canonical instances) and `errorClass`. `initializeSymbols` calls `TypeSymbol.initializeTypes()`, creates a fresh table and fetches the error class from `RawClassSymbol.getErrorClassSymbol()`. `releaseSymbols` nulls both so nothing carries over between compilations. `getParameterizedClassSymbol` lazily creates the table if it is null, so a lookup after release doesn't crash. I'd rather reset the state explicitly, though, than depend on that fallback.

`checkForAmbigousImport` looks up the import symbol for this identifier and kind in the package scope. It returns early in three cases: there is no import, the import has flag bit 1 set (probably a form that takes precedence, which still needs a look), or the import comes from a class other than `ImportSymbol.ownerOf(this)`. Otherwise it asks `importSymbolHidesOtherImport` for a competing import and reports `Message.errorAmbiguousReference`, naming each candidate with its class via `Message.inString`. It passes `isErroneous()` so error suppression follows the symbol's state. The old import of `oracle.ojc.interfaces.*` looks unused here; I need to confirm the file still compiles without it.

Tests should check `toString` with and without an identifier and the empty `errorName` for erroneous symbols. They should check that repeated initialize/release cycles start with a fresh table. They should also check that two on-demand imports supplying the same static name from different classes produce exactly one ambiguity error listing both classes, while a single import produces none.